Every time the Explore tab is shown again, its header and content are rebuilt on top of the views it already has. Also, a load that failed while offline or was cut off by the lock is never retried. Showing the tab again should keep the existing views and retry a load that did not finish.

Right now showOverlayIfNeeded builds everything on every call. It creates a new PageHeader, adds the container view to getContainer(), sets constraints through ExploreCallback, and runs ExploreViewFactory. It also replays pendingRequest if one is set. The method apparently runs each time the tab comes back, so the views are probably added more than once. I'm making the build happen only once. headerView already exists as a field, so a null check on it is a cheap marker that the build has been done, and I don't need a separate flag. When it is non-null, the method returns right after the super call.

The retry needs to run on each appearance, not only the first, so it can't go in the build path. I'm overriding onWillAppear instead. After calling super, it checks getExplorePresenter().needsReload, and if that is set it runs an ExploreRefresher on the presenter. I still need to confirm that the presenter sets needsReload on an offline failure and on a lock interruption, and clears it after a successful load. Otherwise the tab would reload on every appearance. Tests should cover two things. Showing the tab twice should leave one header and one container. Showing it again after a failed load should trigger exactly one refresh.